The general article list row no longer builds. Its click handling does not match what the throttled click helper and the article UI model now expose. Tapping a loaded article should again open it by its slug, with rapid repeat taps throttled and taps on placeholders ignored.

Right now `GeneralArticleViewHolder` passes `setThrottledClickListener` a `Function2<View, View, Unit>` and reads `uiModel.postUrlSlug` as a field. The helper probably takes a single-argument `(View) -> Unit` now, which is the same shape the match card listeners implement. `ArticleUiModel` probably exposes the slug as a Kotlin property, so Java code has to call `getPostUrlSlug()` instead of reaching a field. Both mismatches break compilation. I'll switch the anonymous class to a `Function1<View, Unit>` with a one-parameter `invoke`, and use the getter.

I don't want to touch the listener's behaviour. It keeps the 1000L throttle. It keeps using `adapter.peek(getAdapterPosition())` so that placeholders return null and no page load starts, and it still returns null as the Unit result. I'm leaving the `GroupTouchListener` and the lazy `ArticleCategoryAdapter` alone. A test should check two things. Clicking a loaded row calls `onClickArticleThumbnail` with that row's slug. Clicking a placeholder, where `peek` gives null, does nothing.